The Scan to Pay screen's binding class, Scan2PayBindingBase, still exposes a flashlight image view, ivFlashLight. That view is no longer part of the fragment_scan_2_pay layout. The binding should match the current layout so it no longer offers a field that points to a missing view. Other screen bindings whose views were dropped from their layouts need the same cleanup.

Scan2PayBindingBase is the binding for fragment_scan_2_pay. Right now it declares a public final AppCompatImageView ivFlashLight, assigns it in the constructor, and lists it in the class Javadoc. The flashlight icon is being taken out of that layout, so the binding has to lose the field as well. Otherwise callers keep a reference that no longer maps to any view. I could leave the field and let it be null, but that would hide breakage instead of surfacing it. Removing it means any code that still uses ivFlashLight fails to compile, which is the signal I want.

I will drop the field declaration, the assignment, and the name from the Javadoc's list of exposed views. The constructor probably also takes an ivFlashLight parameter. I need to check its signature and every place that calls it, probably the generated Impl class, and update them together. Next I will search for ivFlashLight usages, for example a torch toggle click listener in the scan fragment, and remove them. The other bindings follow the same pattern: FragmentFullStatementBinding loses btnFilterInformation and DashboardBinding loses spinnerAccountList. A test should confirm the scan screen inflates and binds without errors and that the remaining views, such as scannerView and btnImage, still bind.